Visibility in this comment-conversation fragment, and in several adapters and fragments around it, is set and checked with bare integers: 0 for visible and 8 for gone. Readers must remember what the numbers mean, and comments are there only to translate them. This makes the code harder to read and review. We want every visibility call and comparison to use the named platform constants, with no change in behaviour.

In NewCommentConversationFragment, onReply shows the conversation container with setVisibility(0). A delayed Runnable on the UI executor hides it again with setVisibility(8). The list's touch listener checks getVisibility() == 0 before hiding the container with 8. The link TextView is shown with 0 when a linkEntity exists. These values are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The class already uses View.OnTouchListener, so View is probably imported. I will confirm that during the edit.

I swap in constants rather than adding helper methods like show() or hide(). Helpers would scatter a new abstraction over many files for no gain, while the constants are the vocabulary every Android reader already knows. The same swap applies in CommentAdapter, AskFollowFragment, GameServerAdapter and the other files with the same pattern, so the project stays consistent. The comment in onReply that explains "Visibility 0 is VISIBLE" is now redundant and could go, but removing it is optional. Because nothing behavioural moves, tests only need to confirm existing behaviour. The reply container should be visible after onReply. A touch on the list should hide it and still return false, so scrolling keeps working. The link label should be visible when a linkEntity is set.